CT_RevisionHeaders cannot leave out its optional attributes. Each of them (shared, diskRevisions, history, trackRevisions, exclusive, revisionId, version, keepChangeHistory, protected, preserveHistory) starts with a default. Setting any of them to null to drop it from the output makes serialization fail. That failure, like any other during serialization, including an unset guid, is only printed to standard error. The caller gets no sign of it and is left with a partial or broken document. Setting one of these fields to null should simply omit that attribute, and real serialization failures should reach the caller.

Right now serialize casts parent to CT_RevisionHeaders, starts the tag, and writes guid unconditionally. lastGuid is written only when it is non-null. The ten remaining attributes are then written by calling toString on each field with no check. The fields are declared @Nullable and get defaults at construction, so they normally work. But once someone sets shared or version to null, the toString call throws a NullPointerException partway through the start tag. The catch block prints "CT_RevisionHeaders" and the exception to standard error and then returns as if nothing happened. So the output stream is left in whatever state the serializer was in, and the caller carries on.

There are two separate problems. The first is that null is the natural way to say "don't emit this optional attribute", and lastGuid already follows that pattern. I want the ten defaulted attributes to do the same: write the attribute only when the field is non-null. The defaults stay as they are, so a freshly built object still writes every attribute exactly as before. Only an explicit null changes the output. I'll rewrite the field comment so it describes this behaviour instead of warning about a crash.

The second problem is the swallowed exception. I could add a null check to guid too, but guid is required, so quietly dropping it would produce an invalid element. It is better for a missing guid to still fail and for that failure to be visible. The same applies to the ClassCastException from a wrong parent type. So I'll keep the standard-error printing, which some callers may rely on for diagnostics, and after it throw a RuntimeException that wraps the original, with "CT_RevisionHeaders" as the message. An unchecked wrapper avoids changing the method's declared signature. I'll update the comments on the cast and the catch so they say failures are printed and rethrown.

Callers that used to get a silent success on a broken write will now see an exception. Code that calls serialize, probably the parent element's serializer or a document writer, may deserve a look to confirm it doesn't rely on failures being swallowed. Child members in the loop are serialized as before. An exception thrown from a child now propagates through this catch as a wrapped RuntimeException instead of disappearing.

Tests should cover a default instance with guid set, whose output should still contain every attribute with its default value. Another should set shared (and, say, protected2) to null and check that the element has no shared or protected attribute while the others remain. A third should leave guid null and expect serialize to throw a RuntimeException whose cause is the NullPointerException. Passing a parent of another type should likewise throw, wrapping a ClassCastException.